The ringtone screen misbehaves in several ways. After the screen is recreated, text-to-speech can stop working, and a prefix picked from the dialog may not appear on the visible screen. The volume slider assumes a maximum of 15, so on devices with another range the percentage is wrong and slider moves set the wrong level. Saved ringtones are registered with the wrong size. A name containing "/" breaks the file path. Reopening the language screen makes its selection list grow longer each time. All of these should just work.

The first two of these bugs come from state that is static but used as if it belonged to one screen. CreateRingtone keeps its TextToSpeech in the static field tts. Each onCreate replaces it, and onDestroy stops and shuts down whatever tts holds at that moment. When an activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. The old instance then shuts down the engine the new screen just created, and speech on the live screen dies. prefixText is static for the same reason: PrefixDialogFragment writes to CreateRingtone.prefixText, which points at the view of the most recently created instance. That is not necessarily the screen that opened the dialog.

For the engine, I will give each instance its own field, engine, and have onDestroy stop and shut down only that. I am keeping the static tts and still assigning it in onCreate, because other code probably reads CreateRingtone.tts and I don't want to break that here. The field's comment needs to say that onDestroy now releases the instance's own engine. For prefixText, I will make it an instance field. The dialog can reach it through getActivity() cast to CreateRingtone. That follows from the fragment's own usage. It assumes the fragment is only ever shown from this activity, which is worth checking. prefixArray stays static because it is a shared constant list.

The volume code fixes nMaxVolume at 15.0f and repeats 15.0f in the seek bar listener's inverse mapping. I will read the limit with audioManager.getStreamMaxVolume(STREAM_MUSIC) and use the same value in both directions. Declaring it final lets the anonymous listener capture it. The int-cast truncation stays, so a round trip can still land one step low. I will keep the comment explaining that and make it clear the 15 in the example is only an illustration.

MediaStore SIZE is currently filled with path.length() and filePath.length(), which is the length of the path string and not the file. The value should be new File(path).length(), at all three places it is set. One edge case: if synthesis hasn't finished writing when these values are built, the length could be 0 or partial. I need to check that the insert happens after the file is complete. The file name is built from nameInput lowercased. A "/" in it creates a path into a subdirectory that doesn't exist under ringtoneDir. Replacing '/' with '_' at both places the name is built keeps the file in the directory. I am not stripping other characters, because "/" is the one that changes the meaning of the path.

Outside this file, LanguageActivity adds one false to selectedStates for every entry in languageNames but never clears the list first. selectedStates is probably long-lived, so the list grows each time the screen is created, and the existing comment only argues that the stale entries are harmless. Clearing it before the loop makes its size always match languageNames.

Tests should cover the following. Recreating CreateRingtone leaves the new instance's engine working after the old instance is destroyed. A prefix chosen in the dialog lands in the prefixText of the activity that hosts it. On a stream whose maximum is not 15, the shown percentage and the level set by the slider scale with the real maximum. The SIZE value equals the file's byte count. A name containing "/" produces a file directly in the ringtone directory. After the language screen is opened twice, selectedStates has the same size as languageNames.